When alerts are shown for several players at once, they can end up showing the same text instead of each player's own message, and the alert text is hard to read against the table. Each seat's alert should show its own text, and that text should be readable.

Right now displayAlert gives every TextQuad the same name, "PlayerMessage". As the new comment will say, the quad's name keys the texture that holds its rendered text. So two alerts on screen at the same time, for different players, probably resolve to one texture, and one seat ends up showing the other's text. The seat is already known here through getPositionRelativeToPlayer(localPlayer), which sets the node's offset. I'll compute it first and add it to the name, so each seat gets its own key. I'd rather reuse the seat than invent some other unique id, because it is stable and the method already has it.

I'm also switching the text appearance from TextAppearance_Large to TextAppearance_Large_Inverse so the text is easier to read on the table. A test should show alerts for two different seats at the same time and check that each quad shows its own string and uses a separate texture.